In this memories overview screen, the small helpers that manage composer groups, nodes and spacers have names that say nothing true about what they do. "drawWithFlag", "drawWithOffset", "applyStringResource" and "setThreeFlags" suggest drawing or flag setting, but the comments around them talk about closing the header row node, adding a gap, and opening and closing one group per branch. That makes group and node balance hard to check when reading or changing the code. Every call site should read as what it actually does, with the rendered screen left exactly as it is.

The composable code here leans on a handful of helpers for group and node bookkeeping. The comments around them describe real behaviour. After the header image, the comment says the call closes the header row node and adds a 4dp gap, yet the call is named drawWithFlag. The hint badge, the no-context text, the waiting text and the dialog title each come from applyStringResource, and the comments say each branch opens and closes exactly one group under its own key. The count line and the summary line go through drawWithOffset with a group key and a 4dp spacer. The column ends with setThreeFlags(composer, false, true, true). None of these names tells me whether a call opens something, closes something, or does both.

The trouble is that the correctness of this code depends on groups and nodes being balanced, and I can only check that balance by reading what each call does. With these names I have to open the helper every time. A name that states the effect lets me match starts to ends by eye. The call sites already pass keys, booleans and dp values that map onto those effects, so only the names need to change.

I am renaming per call site, not swapping one old name for one new one. drawWithFlag becomes endAndSpace, because it ends the open node and then adds the spacer. drawWithOffset, which takes a key, becomes startGroupAndSpace. setThreeFlags with false, true, true becomes endGroups. The string helper is the delicate one. The hint, no-context and waiting calls each sit in a branch that closes with endReplaceGroup, so they become replaceGroupString. The dialog title call sits under a comment saying each branch opens and closes one group under its own key, and I am giving it startGroupString. Before I commit to that split, I still need to confirm against the helper bodies that the dialog path really starts its group differently from the others. If it does not, that call should keep the same name as its siblings.

I am not adding a generic flag-driven helper with a descriptive name. The booleans passed to setThreeFlags differ between call sites, true, true, true in some places and false, true, true here, and a single name would hide that difference again. It is better to have one name per distinct shape of bookkeeping.

The other call sites move with this one. The image-flow factory, the connector views, the cheer reveal, the tips banner and the settings content all call the same helpers, so every call has to be updated in the same change or the build breaks. The replacement names in those files are not uniform. The same old helper becomes endNodeAndAddSpacer in one file and closeAndSpace in another, and the true, true, true form becomes endNodes in one and closeNodes in another. The helper declarations have to line up with every name used, and I should check whether those near-duplicates are meant to be one helper or several. There is also a clickable call in the cheer reveal that now resolves through a different holder, which needs a look so that I know it is the same function.

No behaviour should change, so tests should pin the existing composition. That means the header row followed by the 4dp gap, and the hint badge both with the summary expanded and non-blank context and with it collapsed. For the count line, num must be null in one case and zero in another, with zero still shown. The item should be tried as null, as unavailable, and as available with blank context. The dialog should be toggled on and off, and recomposition should run without any group-mismatch errors.